The Java click and focus handlers in the password-change screen still match on camelCase view IDs such as btnOk, tvForgetTradePassword, etPasswordOld, etPassword and etPasswordConfirm. The project is moving its layout IDs to snake_case, and these handlers need to follow that convention. If they don't, the screen stops compiling once the layouts switch, or its buttons and focus hints quietly stop responding.

Right now onClick branches on v.getId() against R.id.btnOk, which hides the keyboard and reads the old and new passwords, and against R.id.tvForgetTradePassword, which calls finish() before moving on. onSelectedChanged switches on the focused view's ID to set tvInfo's hint, which depends on isLoginPassword. The layouts are being renamed to snake_case IDs, so every R.id constant these switches use has to change to match, for example btn_ok, tv_forget_trade_password, et_password_old, et_password and et_password_confirm. I'm only changing the case labels. The Java field names like etPasswordOld stay as they are, because they are field names and not resource IDs.

The same rename is going through the sibling screens: trade password reset, reset password, register auth and register. I'd like this file to stay consistent with them. The XML layout for this screen still needs a check to confirm it declares exactly these new IDs. Any other code that refers to the old names also needs a look. If a layout keeps an old ID, the switch falls through to default and the button or hint silently does nothing. A test, or simply a manual run, should confirm that tapping OK runs validation, that the forget link finishes the screen, and that focusing each field shows the right hint for both login and trade modes.